When an Area 7 screen test hangs, the run just sits there. Nothing says which test stuck, what screen the device was showing, or where the test thread was waiting. Debugging is slow. I want an opt-in way, set from the environment, to make a stuck test report that and end the run.

Area7Screens is the abstract base the Area 7 screen tests share on top of JobTest. It has no guard against a test that never returns, such as a tap that waits forever or a settle that never settles. When that happens the JVM hangs silently. I want a per-test timer that only exists when a developer asks for it, so normal runs stay exactly as they are. An environment variable, A7DOG, holding a number of seconds fits that. A JUnit @Before in the base class covers every subclass without touching the tests themselves.

If the time runs out, the watchdog should print the test class name, device.screen(), and the stack trace of the thread that ran setup, because that is where the test body is stuck. Then it calls Runtime.halt, since a wedged main thread may never let a normal exit or shutdown hooks finish. The thread is a daemon, so a test that completes does not keep the JVM alive. Sleeping watchdogs from earlier tests will still fire later unless each one is stopped when its test ends. Before relying on this, I need to check whether an interrupt or @After cleanup stops them. Reading the screen from another thread while the test is wedged is a best-effort diagnostic only. A non-numeric value in A7DOG makes the watchdog thread throw instead of sleeping, so the timer never fires.